The sensitive-zones list adapter performs an explicit cast when reading a zone's validation time, and it makes two calls to `GLS.getDate()` whose results are never used. The goal is cleaner code with no leftover calls and no redundant cast. What users see, the green or red colouring and the appended validation date, must stay exactly as it is.

When a zone's id is present in `getMapZonesSensiblesValidees()`, the adapter colours the text green. It reads the timestamp with a `(Long)` cast and then calls `GLS.getDate()` twice, throwing both results away. After that it appends " --> " plus `GLSDate.toDateComplete(GLSDate.toDate(dateValidation))`. The two calls have no visible purpose, and the cast is needed only if the map is raw or untyped. That is probably the case, and the other files changing alongside this one most likely give the map a generic value type of `Long`. I still need to check that the factory's map declaration really returns `Long` values so the assignment compiles without the cast. I also need to confirm `GLS.getDate()` has no side effect anything relies on.

Once the calls are gone, the `gls.outils.GLS` import has nothing left to use it, so it goes too. Auto-unboxing will throw if the map ever stores a null value. `containsKey` by itself does not protect against that, and the current cast already behaves the same way. A test should check that a validated zone shows green text with the formatted date appended, and that an unvalidated zone shows red.